Charts built with fromWhere 6 or 7 currently fail with a NullPointerException unless a separate strings repository, with its local strings, has been set up first. Other charts get their labels through the string request listener and pass null labels when it is missing. The "votes counted" label on those charts should come from that same source, so that no extra setup is needed and every chart labels the count the same way.

Right now GraphsUtil keeps two label sources: stringRequestListener, which callers may leave null, and stringRepository, which the charts for fromWhere 6 and 7 read with !!. The doc comment on stringRepository says as much: it and its localStrings must be non-null before those charts are built. The chart test shows the split. It installs a Proxy StringsRepository whose strings map holds votes_counted → escrutado, and then results.getCountText() returns "Escrutado" while parliament.getCountText() returns "Votes_counted", which is the listener's echoed tag with a capital first letter. The same label comes from two places depending on the chart.

I want the fromWhere 6/7 count text to come through stringRequestListener like the rest. I could make the repository read null-safe with a fallback instead, but that still leaves two sources for one label and two things for every caller to wire up. Once nothing needs the repository for this label, the setStringRepository helper and the warning comment are no longer needed. The shared comment above the remaining setter should then speak of a single listener. The stringRepository var itself stays for now. I still need to check who else reads it before touching it further.

The chart test should stop building the proxy repository and drop the StringsRepository and Proxy imports. It should then expect "Votes_counted" from both results and parliament, with only the listener set. That pins down the same count label for both charts and no crash when the repository is never set.